The navigation sample's compose screen does not build against the current TEA core API. Its view model still declares the reducer and UI-state mapper with the old type-parameter shapes. The sample should compile again and keep working as a demo of the navigation library's screens, dialogs and back handling.

Right now NavigationSampleFragmentViewModel takes a Reducer typed as Event, Command, State, Effect. It also takes a UiStateMapper typed with State, UiState and UiEvent. The core now orders reducer parameters as Command, Effect, Event, State, and the mapper no longer carries a UI-event type. The constructor parameters have to follow. That is cheaper than adapting the core back. UI events now reach the store directly: the content screen calls store.accept and uses rememberAcceptable and rememberAcceptableFunction instead of a dispatch lambda. The TeaViewModel supertype arguments probably also need a check against the new core signature.

Other pieces have to move too. NavigationSampleComposeState becomes public, likely because it now appears in public signatures such as the mapper's. The screen itself rewires the back handling and dialog visibility. The reducer and mapper implementations, and any DI wiring, probably need the same type reordering. A test should pin down that the reducer still maps each UI event to the expected state and effects. In particular, BackInterceptedForConfirm should fire only while confirmExitRequired is set.